The NTA profile screen is still wired to the old base activity, the old language enum and the old toolbar and exit-transition helpers. The shared core module now supplies these, and the rest of the app is moving onto it. The feedback downloader services also no longer expose the flag that sign-out resets. The screen needs to build against the core module again and behave as before. Sign-out must still mark every downloader as stopped. The toolbar must still show the "view profile" title. Closing the screen must still play its exit animation, and the language must still default to the app's default option.

ProfileActivityNTA extends base.BaseActivity. It calls that class's setupToolbar(toolbar) in onCreate and onActivityFinished() after super.finish(). It reads its default language from locale.Language. On sign-out it sets a static running flag to false on five downloader services. The core module now provides BaseActivity and LocaleEnum, and the sibling activities (ProfileActivity, LoginActivity, FeedbackActivity) are switching to those. The three feedback downloader services now expose their stop flag as enabled rather than running, so this file has to follow.

Most of this is mechanical. I swap the imports and use LocaleEnum.valueOf(AppUtils.getDefaultOption(this)) in place of Language.valueOf. That keeps the existing behaviour, including the IllegalArgumentException when the default option is not an enum constant, and the "hi" comparison in onPostExecute. For the transition I call overridePendingTransitionExit(), which is what ProfileActivity now calls after super.finish(), so both profile screens close the same way. For the toolbar I use AppCompat's setSupportActionBar directly instead of looking for a replacement helper. The title and subtitle are set on our own TextViews right afterwards anyway. I still need to check whether the old setupToolbar did anything beyond attaching the toolbar, such as hiding the default title, and restore that if so. On sign-out, DownloadPracticeService and DownloadTestService keep running. Only FeedbackDownloaderService, PracticeFeedbackDownloaderService and AssignmentFeedbackDownloaderService switch to enabled.

The core component's generated injector, ProfileActivityNTA_MembersInjector, assigns a RepoProvider field on the activity. I add a package-visible repoProvider field so that assignment compiles, and I leave a short comment saying the activity still reads DataManager. I considered dropping dataStore in favour of the provider, but that would change data access as part of a build fix. The sibling activities get the same dual fields, so I stay consistent with them.

A test should cover the following:
- After sign-out, all five downloader flags read false.
- With no saved preference, language equals LocaleEnum.valueOf of the default option's string.
- The toolbar title shows R.string.view_profile and the subtitle is GONE.
- finish() applies the exit transition.
- The close button still closes the screen.